When a photo from the media store is marked as turned by 90 or 270 degrees, center-crop loading produces a bitmap that does not fill the requested box once it is shown upright. For example, asking for 40 by 30 does not give 40 by 30. Thumbnails of rotated pictures should fill the requested box exactly, the same as unrotated ones.

The private loadOptimizedForCenterCrop that takes an Input and a rotation receives the target width and height already in display terms. It then decodes the bounds and crops and caps the source bitmap against those values. Rotation is probably applied afterwards. At 90 or 270 degrees the source's axes are swapped relative to the display, so cropping the raw image to width by height and then turning it gives a height-by-width result. The box comes out transposed. The simplest fix is to swap width and height at the top of that method whenever rotation % 180 != 0, so that cropping happens against the turned box. After the image rotates, it then matches the requested box. I prefer this to undoing the mistake after rotation, because the decode sample size and crop then use the correct proportions from the start. Rotations of 0 and 180 do not enter the branch and behave as before. Whether negative rotation values can reach this method still needs a check.

The test should cover the full content-URI path. It registers the media store fake via MediaStorePictures.register() and inserts a 100 by 50 picture with ORIENTATION 90. It then loads it at 40 by 30 and asserts that the result is exactly 40 wide and 30 high.